The loops in ScheduleWidgetProvider are harder to read than they should be. They use explicit Iterator objects, hoisted index counters and length variables, and throwaway locals that exist only to be passed on. This makes it slow to confirm what the widget update and the schedule filtering actually do. I'd like these loops written in plain, idiomatic Java. The widget must keep parsing, filtering and rendering exactly as it does now.

The class has three loops written in an awkward style. The first parses the stored JSON array of scheduled times. It declares `index` outside the loop, caches `values.length()` in `count`, and copies each `getLong` result into a boxed `Long` before adding it to `parsed`. The second walks `existingScheduled` through an explicit `Iterator` and keeps only times strictly greater than `now`. The third loops over `appWidgetIds` by index through a cached `count` and builds a fresh `RemoteViews` for each id. None of this is wrong. It just hides the intent under extra variables.

I'll turn the JSON loop into an ordinary indexed for loop, with `index` scoped to the loop, and add `values.getLong(index)` directly. Autoboxing into the raw `List` produces the same `Long` the temporary did. JSONArray has no Iterable over typed longs, so the indexed form stays. The other two loops become enhanced for loops, and the `java.util.Iterator` import goes away. Calling `values.length()` on each pass instead of caching it is harmless, because the array isn't changed inside the loop.

Behaviour has to stay identical. That includes the strict `time > now` comparison, so a time equal to now still counts as past, the try block around the parsing, and the per-id view construction. A test should check that a stored JSON list is parsed in order, that past and equal-to-now times are dropped, and that every id in `appWidgetIds` gets updated, including an empty array.